Several public request methods on RequestManager have misspelled names: getClolumnList, getBusDetial_BusLineList, getBusDetial_BusLineInfo and getInteracList. Anyone calling these has to copy the typos, which makes the API hard to search and easy to mistype, and the errors keep spreading into new code. Callers should be able to use correctly spelled names (getColumnList, getBusDetail_BusLineList, getBusDetail_BusLineInfo, getInteractList), with each request behaving exactly as it does today.

Each of these RequestManager methods builds a RequestParam, sets its URL and parameters, and passes it to mHttpManager.getJsonObjectResponse with the caller's callback. The bus-line pair also builds a time-based MD5 value first. The only problem is the spelling of the method names: "Clolumn", "Detial" and "Interac". The URLs, for example getChannelList and getInteractList, and the parameter names are not what is wrong. So I am only renaming the four methods and leaving their bodies alone. I could keep the old names as deprecated delegates, but all the callers are inside the app. A clean rename keeps the class from carrying two names for each call.

Every call site has to be updated along with the methods, or the build breaks. ReleaseActivity calls getClolumnList, IslandCollectFragment and MyIslandFragment call getInteracList with isCollect set to 1 and 0, and NewBusDetialActivity calls getBusDetial_BusLineInfo. I still need to search the project for any caller of getBusDetial_BusLineList and for any remaining uses of the old names, including reflection or string lookups, though those are probably unlikely here. I am leaving other odd spellings alone, such as the activity name NewBusDetialActivity and the local variable encypt, so this change stays focused on the public method names. The real check is that the project compiles and that each screen still sends the same URL and parameters as before.